In DealSocketUtil, two methods build a voice "devices" JSON payload whose array holds two "Default" entries. One of the two entry objects has a meaningless placeholder name, XxXxXxXx, which makes the code hard to read and review. Give that variable a descriptive name in both places. The JSON produced must stay exactly as it is now.

Two methods in DealSocketUtil share a block that creates a `devices` object, a `voice` object and a `devicesArray`. Each block fills two JSONObjects with name "Default" and id "", puts both into the array, then sets `currentid`, `devices` and `currentname` on `voice`. One of these objects is called `Default` and the other `XxXxXxXx`. The second name is unclear and says nothing about why it is there. I'll rename it to `secondDefault`, since it is the second "Default" entry in the array. I'll keep `Default` as it is to limit the change, even though its capital letter breaks Java naming convention.

This is a pure rename inside local scope, so the JSON output cannot change. The array still holds two identical entries in the same order. I'm not removing the duplicate entry, because whatever reads this payload might rely on there being two, and that would need checking first. Both methods need the same edit so they stay alike. A test only needs to confirm that the voice payload still contains a devices array of two {"name":"Default","id":""} objects.